Some local variable names in the Bluetooth search and connection code say nothing about what they hold: a duplicate-check flag called `flag`, a permission-result loop variable called `var`, and a remote device called `stm`. Rename them to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In `addDevice`, a boolean named `flag` starts as true. It becomes false when an existing entry in `bleDevices` has a name containing the new device's name and an address containing its address. It then decides whether the device and its rssi get appended. Calling it `isNew` makes the condition read as what it means. In the permission callback, the loop over `grantResults` uses `var`, which reads like the Java keyword and hides that each element is a grant result, so I'm calling it `grantResult`. In the other file, `MainAct` gets a device from `getRemoteDevice` and stores it as `stm`, a name whose meaning is unclear. `remoteDevice` says what it is.

This is a rename only, so I'm leaving the logic alone: the `contains` comparisons, the break, and the empty-array case that leaves `result` true. Each name is local, so no other code should need to change. Nothing new needs testing. Existing behaviour around scanning, de-duplication and connecting should stay the same.